The dependency wiring for the profile, account and downloads screens needs fixing. Each view-model factory is built with a locally held switching provider in the slot where the component's view-model key provider belongs. The profile-settings factory is also registered under ProfileViewModel, while the profile screen now looks its view model up by ProfileNavigator. The profile screen can therefore fail to find a factory, and the other factories may be wired to the wrong provider. Each factory should get the component's view-model key provider, and ProfileNavigator should resolve to the profile-settings factory. The same wiring should hold across all the related injectors.

In the constructor, this injector builds eight factories. One is an AccountFragmentFactory, one is a HomeProviderFactory, and six are ViewModelFactory instances, five of which differ only by a trailing int and by which switching provider they get. Every one of them receives a local called switchingProvider in one positional slot. For most factories that is the sixth argument. For the variant-2 profile-settings factory it is the second, because that factory uses its own argument order. That slot is meant to carry the component's view-model key provider. Since the arguments are untyped Providers, passing the wrong one compiles cleanly and only fails when a view model is created. The fix in this file is to pass component.viewModelKeyProvider directly in each of those positions and leave every other argument exactly where it is.

The second problem is the map key. inject() builds an ImmutableMap from view-model class to factory, wraps it in a ViewModelProviderFactory and assigns it to fragment.viewModelFactory. The last entry keys profileSettingsViewModel by ProfileViewModel.class. The profile screen now requests ProfileNavigator, so the lookup misses. I'll change the import and the put call to ProfileNavigator. I'll also update the explanatory comment so it still describes which class profileSettingsViewModel serves.

I'm changing arguments in place rather than tidying the calls. It would be tempting to give the variant-2 call the same argument order as its siblings, but the comment in that spot warns that arguments are positional, so reordering would rewire it. I also keep every trailing int with its current field and map key. Those ints select the variant, and moving one would swap which view model is served under a key. I'm not adding a local for viewModelKeyProvider either. Reading it straight from component makes it clear the value comes from the component and not from the switching provider.

Duplicate keys are an edge case. ImmutableMap.Builder throws IllegalArgumentException on a repeated key. ProfileNavigator must not already be one of the other keys: AccountFragment, DownloadsController, HomeViewModel, ContentDetailViewModel, PlayerViewModel, GuideViewModel and the playlist entry. From the entries I can read, it is not. The builder is still sized for eight entries, and the count stays eight. Once the arguments change, I still need to check whether switchingProvider is used anywhere else in this file. If it isn't, the local and its assignment are probably dead and can be removed.

The same correction has to go into the sibling injectors, including ProfileMembersInjector5, ContentDetailMembersInjector2 and ProfileMembersInjector12, plus any others built from the same template. ProfileMembersInjector12 already passes viewModelKeyProvider. However, its AccountFragmentFactory gets repositoryProvider in the third slot, where the other injectors pass the repository module, so that slot should be repositoryModule there. I'll also search the project for any remaining ProfileViewModel keys or imports, so no injector keeps the old key and leaves the profile screen without a factory on some paths.

A test should run this injector against a component and inspect the resulting ViewModelProviderFactory. It should assert three things. ProfileNavigator maps to the same instance as profileSettingsViewModel. No entry is keyed by ProfileViewModel. Each factory holds the component's viewModelKeyProvider in its key-provider position. A second check should request each of the eight classes and confirm that the variant int matches the expected key. That guards against a silent swap, since the downloads, playlist and detail factories share all their other arguments.